The ride details presenter no longer fits the shared state classes, the itinerary SDK's request builder or the ride repository, which have all been updated. It also still insists on a coroutine scope and cannot be subclassed, unlike the other presenters being opened up. It should build against the current APIs and behave as before: same Loading, Error, LaunchNavigation and favourite states, same start-or-nearby routing. It should also be constructible without passing a scope and be extendable from other code. Loading a ride should reuse the stored copy instead of always going to the network.

The presenter is a final class and requires a CoroutineScope, which it hands straight to BasePresenter. Every error path builds RideDetailsState.Error, RideShowStartOrNearbyState.Error or RideDetailsFavoriteState.Error with a named errorStateType argument. Navigation launches use rideItinerary and nextItinerary. The approach route is built with builder.setWaypoints or generateItineraryToGeometry(departure, references). Loading calls rideRepository.get(id, includeRoute = false). The state classes, the SDK builder and the repository around it have moved on, so these named arguments and calls no longer line up with their targets.

The sibling presenters are being changed the same way. RideGeneratorPresenter, ProfileTracesPresenter and ItinerarySearchPresenter become open with a nullable, defaulted scope. RideListPresenter, already open, gets a nullable, defaulted scope too, which it passes as injectedScope. So I'll make RideDetailsPresenter open and give coroutineScope a default of null. I'd rather do that than add a secondary constructor, because it keeps all the presenters consistent. It also means BasePresenter must already cope with a null injected scope. RideListPresenter suggests it does, but I still want to check what customScope falls back to, since every launch here goes through it.

For the renames I'll keep named arguments, not switch to positional ones. The states take the same values under new names: error, itinerary, and itineraryToRide for the approach leg. Named arguments keep the ride leg and the approach leg from being swapped silently. On the builder, setWaypoints becomes waypoints. generateItineraryToGeometry keeps its departure waypoint and now takes the ride's geometry as arrivalGeometry. The assignment of nextItineraryId onto the approach itinerary stays as it is. RideGeneratorPresenter now assigns the same property directly too.

The repository call deserves the most care. The old call asked for the ride without its route. The new one passes forceRefresh = false, and my understanding is that a stored copy is used when present while routes are still fetched each time. I'll update the comment to say that rather than leave a stale claim about routes. The code after the fetch is unchanged: the check on currentRide.steps.size being greater than 1, the Display state and refreshFavoriteState. I should still check that a cached ride carries steps in the shape that check expects.

The edge paths stay as they are. A null distance or a missing start itinerary still yields Error with ErrorStateType.Unknown(). A RequestBuilderException still puts the dialog in Error and returns without sending a request. An empty result still sets Error and then hides the dialog. failure() hides the dialog and then sets Error. An exception while linking the itinerary still becomes ErrorStateType.from(e). The favourite toggle and refresh still show Error, wait 2000 ms, then recover. Only the argument names change there. Other callers that construct these states, or call the repository with the old parameter, probably need the same renames, and I'll sweep the project for them.

Tests should construct the presenter with no scope and check that load still goes from Loading to Display or Error. They should check that a successful approach route emits LaunchNavigation carrying the ride itinerary as itinerary and the approach as itineraryToRide, with nextItineraryId pointing at the ride itinerary's id. Start selection should send two waypoints, and nearby selection should send the departure plus the arrival geometry. A builder failure should leave the dialog in Error with no request made. Load should call the repository with forceRefresh set to false. A subclass test confirms the class can be extended.